The personal test screen's permission requests for location, storage and camera appear not to work. Users may never get a proper prompt, and the QR scanner may not open even though camera access is needed. The screen should ask for these permission groups the way the permission utility expects. The bloom test screen has the same problem.

Today onResume calls PermissionUtils.permission with hand-written group strings: "android.permission-group.LOCATION", "android.permission-group.STORAGE" and "android.permission-group.CAMERA". toScanQrActivity passes only the camera string before its SimpleCallback. Whether these literals match the group identifiers the utility maps to real manifest permissions probably depends on the library version. If they do not match, the utility would treat each one as a single unknown permission and never ask for the actual location, storage or camera permissions. Then onGranted for the scanner would not fire as intended.

I will use the library's own PermissionConstants.LOCATION, STORAGE and CAMERA instead of fixing the literals. That keeps the identifiers in step with whatever the library expects, even across upgrades. The same edit belongs in BloomTestActivity, which has the same two call sites. A Robolectric test should confirm that the scan path starts CaptureActivity once the camera permission is granted, and that onResume requests the real manifest permissions rather than the raw group names.